The settle center fragment's view binding looks up its views through a helper whose name, `a`, says nothing about what it does. One overload casts to a given widget type and the other returns a plain view, but both read the same. The newer bindings for the loan screens use the view utility's descriptive lookup methods. I want this binding brought in line with them, keeping the same behaviour: same views, same ids, same error descriptions and same click handling. It should be readable and consistent, and it must compile against the same utility class the other bindings use.

Right now the constructor of SettleCenterFragment_ViewBinding fills eleven fields on the fragment. These are the radio group and its three radio buttons, the start, end and state text views, the no-content layout, the list view, the choose layout and the PtrFrameLayout. Each one goes through Utils.a with the source view, a resource id, a "field '...'" description and a widget class. It then looks up rl_startDate and rl_endDate through Utils.a again, this time with three arguments and a "method '...'" description. It stores those views in startDateView and endDateView and attaches click listeners. The start row gets an inline DebouncingOnClickListener that calls target.showStartTime(). The end row gets an EndDateClickListener built from this binding and the target.

The problem is the name. What `a` means is unclear, and the behaviour depends on which overload is picked by argument count. The four-argument form returns a view already cast to the requested class. The three-argument form returns an untyped View. Someone reading this has to count arguments to know whether a cast happens. The loan bindings in the personalloan packages use findRequiredViewAsType for typed fields and findRequiredView for click targets that are not stored as fields. So this file is now the odd one out.

The mapping is direct. Every four-argument call with a class becomes findRequiredViewAsType, and the two three-argument calls for the date rows become findRequiredView. I could leave `a` in place and add descriptive aliases next to it, but then both spellings would live side by side. I would rather the binding code read the same everywhere, so I am switching the call sites. I still need to confirm that the Utils class the project builds against exposes both names with these signatures, as the new loan bindings assume. If it does, nothing else in this file needs to move.

I have to keep everything else identical. That means the resource ids, the description strings, the assignments to startDateView and endDateView, the debouncing listener on the start row and the EndDateClickListener on the end row. The comment saying the date rows are not stored on the fragment and go through debouncing listeners stays accurate. The description strings matter because the lookup helper probably puts them into its error when a required view is missing. Changing them would change what a crash report says. The unbind method of this class should also get a look so that it still clears these fields and listeners, though it does not depend on the helper's name.

Alongside this, SettleCenterFragment now sets SettleRefreshHandler as its PTR handler. Its radio buttons now use RecentSevenDaysListener, RecentThirtyDaysListener and RecentNinetyDaysListener instead of the older NearOne…/NearThree… listener classes. That is a separate rename, but those classes must exist for the build to pass, so I will check them too.

A test should inflate the fragment's layout and run the binding. It should assert that every bound field is non-null and has the expected widget type. It should check that a click on rl_startDate calls showStartTime and a click on rl_endDate calls showEndTime. It should also check that a quick second tap on the start row is dropped by the debouncing listener. A case with a layout missing one id should fail, and its message should still contain that field's description, such as "field 'mRgNearTime'".